Switching audio options in the middle of a call means leaving the channel screen and digging through the full settings. The channel screen needs a quick audio panel, opened from its control bar, where the user can turn echo cancellation on or off, pick the noise suppressor and switch between voice activity and push-to-talk. Changes should apply to the live session right away and be remembered afterwards. Echo cancellation is not a stored choice today, and it has to be one. If the user has never chosen, the output route should keep deciding as it does now.

Settings currently exposes `transmitMode` and `noiseSuppression` as read-only properties. Each one reads its preference through `enumOf` with a default: `TransmitMode.VOICE_ACTIVITY` for the input method and `AudioSettings().noiseSuppression` for the suppressor. The only way to write them is the preference screen. There is no echo cancellation preference at all, so the `AudioSettings` built in this class never carries a user choice for it. The new audio panel sheet, and the control bar that watches `INPUT_METHOD`, need to read these values and also write them from code.

I make `transmitMode` and `noiseSuppression` into `var`s. Their setters write the same `preferenceValue` strings that the getters already map back, so both directions share one vocabulary. I also add an `echoCancellation: EchoCancellationMode?` property stored under a new `ECHO_CANCELLATION` key. I make it nullable on purpose. Storing nothing, or a value that matches no entry, reads as null, and null means "leave it to the output route". That way existing installs keep their current behaviour until the user touches the switch. A non-null default would quietly override the route-based choice for everyone. The setter writes `value?.preferenceValue`, so setting null stores a null string; with the usual edit semantics that probably removes the key, which brings back the route default.

The value has to reach the live session. I pass `echoCancellation` into the `AudioSettings` built in this class, and I add `ECHO_CANCELLATION` to `AUDIO_KEYS`. That list looks like the set of keys whose change makes the session reload its audio settings, so I should check that the listener really uses it that way. `AudioSettings` itself needs an `echoCancellation` parameter that accepts null, in another file. The capture side then has to treat null as "decide by route".

In the panel, the echo switch shows the live session's `isEchoCancellationEnabled` when a session exists. Otherwise it shows whether the stored mode differs from `NONE`, which counts null as on. That is a UI simplification, but writing WEBRTC or NONE on toggle is unambiguous. A stored string that no longer matches any mode degrades to null instead of crashing. Unlike noise suppression, this key has no `enumOf` default, so I parse it by hand.

Tests should check the following. Each setter round-trips through its getter. Absence of the key reads as null. An unknown stored string reads as null. Setting null clears the choice again. Writing `transmitMode` emits a change on `INPUT_METHOD`, which is what the control bar's push-to-talk visibility depends on. And `AudioSettings` picks up the stored echo mode.